Across the bid plugins, and in this list plugin that builds contract data from a bid decision, elements taken from a DynamicObjectCollection are still explicitly cast to DynamicObject. The collection's get already returns DynamicObject, so these casts are redundant. They clutter the loops over bid sections, supplier entries, final-bid detail rows and list configuration entries, and the IDE and static analysis flag them as warnings. Remove the needless casts so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In this plugin, several places read an element from a DynamicObjectCollection by index and wrap it in a cast to DynamicObject. These are the section loop over the bid's "bidsection", the nested loop over "supplierentry", the inner loop over "supfinaldetail" that matches "lpursupplier" against the recommended supplier, the first entry of "listconfigentry" that fills the listing model, and the loop over curSupFinalDetailCol where the material is read. The collection's get is probably typed to return DynamicObject, which would make every one of these casts a no-op. I should confirm that before dropping them, because if get returned Object the code would no longer compile.

So this is pure cleanup. I'll remove the cast at each call site and leave the local variable types and the surrounding logic as they are. The index bounds stay the same, and so do the isrecommended check, the supplier id comparison and the listConfigs.get(0) access. An empty listConfigs still fails the same way it does today.

The same pattern appears in other plugins, including the grading, evaluation report and bid open editors, and those get the same treatment. There I need to drop the cast directly around a collection's get, and also the casts on getDataEntity(true) and getDynamicObject("proficient"). Casts applied to the result of a generic get(...) or getDataEntity calls stay unless that call is also typed. For example, the cast on bidOpen.get("bidproject") stays, because that get returns Object. Some spots may end up with leftover parentheses around the call. That is harmless, though it could be tidied up.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the module compiles without the casts and that the existing flows produce the same results as before. In this file those flows are generating contract listings from a recommended supplier's final detail rows, and filling listingmodel from the first list config.